The Log tab's meal composer is being reworked: an attached photo should appear as a small thumbnail with a remove button that cannot be pressed while the meal is being analysed, the row needs voice dictation controls, and the item and meal editor sheets plus the delete confirmation should sit over the list. Meanwhile the view model carries the whole text-and-photo analysis flow inline. That flow should live beside the other meal-entry logic so the view model stays a thin front. What users see must not change: unreadable photos still stop the request with a Retry message, and successful analyses still save to the selected day.

Today `parseInput` in `MealLogViewModel` does all the work itself. It sets `isLoading`, clears the snackbar and shows a pending label of the text or "Photo meal" when the text is blank. It copies the image to cache on `Dispatchers.IO`, and it stops with "Could not read the attached photo. Try another image." and a Retry label if an image was given but could not be copied. Otherwise it runs `DraftSubmitter` on IO and on `AiSuccess` hands the items to `submitMealEntry` with source "ai". On `AiError` it shows the message with Retry.

`submitMealEntry` already forwards to a top-level `submitMealEntry(this, ...)`. I'll give parsing the same shape: `parseInput` becomes a one-line call to `submitMealPhoto(this, text, image)`, and the flow moves into that function. Keeping `parseInput` as the public entry point means callers, and probably the retry path, need no edits. I'm not changing the signature or the suspend contract.

The behaviour must carry over exactly, so I'll check the new function for each branch. The photo guard is the one that matters most: a meal must never be analysed without its attached photo. The blank-text label and the Retry label on both failure paths must stay. The copy and the submitter call must still run off the main thread. It must also still pass whether a photo was attached when it saves.

With the body gone, the imports of `AiError`, `AiSuccess`, `DraftSubmitter`, `Dispatchers` and `withContext` are unused in this file and go. The composer work happens in other files, in the row and the Log screen: the thumbnail, the dictation callbacks and `MealEditor.Editors(viewModel)`. This file only needs to keep the state those screens read. Tests should cover four cases. A failed copy should leave `isLoading` false, show the photo message with Retry, clear `pendingAnalyzingText` and never call the submitter. Blank text with a photo should show "Photo meal" while loading. An AI error should surface its message with Retry. A success should save the items with the photo flag set.